FeatureRequirementsActivity loads its header image through a class imported as `com.g.b.u`, a name that is unclear and does not say which image library is in use. It should refer to the Picasso library by its real class name, matching the other screens that load images.

Right now the activity picks the header image from `viewModel.headerImage`. A non-null `resId` wins and is loaded into `feature_requirements_header_iv`. Only when `resId` is null is `url` loaded. If both are null, the view keeps its layout image. Both branches go through `u.a(this).a(...).a(imageView)`. The problem is `u` itself: nothing about `com.g.b.u` says it is the image loader, so the code is hard to read and hard to match against the dependency. I am pointing the import at `com.squareup.picasso.Picasso` and changing only the receiver to `Picasso.a(this)`. The chained `.a` calls stay exactly as they are, so the resId-before-url order and the both-null case do not change.

A Kotlin import alias naming Picasso as `u` would leave the call sites untouched, but it keeps the unclear name, so I am not doing that. The same rename goes into the Java files that load vehicle, tag, card and feature images. `FeatureDescriptionAdapter` also moves from `y` to `RequestCreator`, the RxJava and Kotlin `Intrinsics` imports get their readable package names, and the fully qualified AppDynamics class reference gets its readable class name at the same time. Any other leftover `com.g.b` references in the project still need a check. A test should confirm that the project compiles and that the header image still shows `resId` when it is set, falls back to `url` otherwise, and is left alone when both are null.